The dashboard-loading method in the vendor main screen takes its Firebase token through a parameter named `toke_n`. The name looks like a typo, reads badly next to the `firebase_token` field it feeds, and makes the method harder to search for and maintain. The parameter should have a clear name. The request and the log output must stay exactly as they are.

`getTodayOrders` receives the Firebase token as `toke_n`. It uses it in two places. It concatenates it after an empty string as the last argument to `get_dashboard_statistics`, and it appends it to the masked log line as `firebase_token`. Nothing else in the method refers to it. The underscore makes no difference to behaviour; it only makes the method awkward to read and grep. I am renaming it to `token`. I could pick something longer such as `firebaseToken`, but the method is short and the log label already says which token it is, so `token` is enough.

Since the rename is local to the method, callers pass the value positionally and do not change. Nothing else in the method appears to be named `token` that the new name could shadow, though I will glance at the class for a field with that name to avoid confusion. The `""+` prefix stays, so a null token still becomes the text "null". That is current behaviour, and I am not touching it here. There is no behaviour to test beyond confirming that the class compiles and that the dashboard call still sends the same parameters.